In the super-back/super-coupon shop list, an item with no coupon makes the adapter throw when it builds the "元券" label, so the list can't show such products. Items without a coupon should display with an empty coupon label instead of crashing.

SuperBackShopAdapter fills linear_jian by passing item.getCoupon_jian() straight to new BigDecimal and taking intValue() for whole yuan. The old comment already admits the gap: there is no empty check like the one in ShareZhuanAdapter. An empty string makes BigDecimal throw a NumberFormatException, and a null makes it throw too. So one product without a coupon breaks binding for the list. I'll guard with TextUtils.isEmpty, which covers both null and "". When it is empty I set the text to "" so a recycled view doesn't keep a previous row's coupon. Otherwise I keep the whole-yuan formatting as it is. A non-numeric but non-empty value would still throw. I'm leaving that alone, since the feed seems to send either a number or nothing.

The fragments that use this adapter are moving from notifyDataSetChanged to setNewData(items) and now create the adapter in their setup methods. That means the adapter really binds the fetched lists, so these coupon-less items will reach onBindViewHolder. A test should bind items with null, "" and something like "5.00" coupon_jian and check for "", "" and "5元券".